When loading more order history fails, for example because of a network error, the history list never shows that page. The next pull-up skips ahead to the page after it, and those orders silently go missing. A failed load-more should leave the page number alone, so that retrying requests the same page again and the full history appears once the network is back.

In both HistoryOrderFragment and HistoryOrderActivity, the load-more path advances pageIndex before the request goes out. The onError handlers only call super.onError and stop the refresh UI and never undo that step, so a failed request consumes its page. The fix is to decrement pageIndex in onError, but only for load-more. A full refresh resets the index anyway and must not be touched. In the fragment the request already knows whether it is a refresh through its clear flag, so I check !clear. The activity has no such flag there, so I use !mSwipeRefreshLayout.isRefreshing(), because the spinner is off during a load-more. The check has to run before stopRefreshing(), which probably turns the spinner off.

The test should fill the first page, make the second page fail, then retry and expect every row. To get a real Volley error I point forex.baseUrl at a port from a ServerSocket that is already closed. I restore the URL right after the pull, wait for the "Network error, please check your connection" toast, then pull again. Seeing 17 rows confirms page 2 was requested, not page 3.